System message rows, and the event, conversation and client models around them, carry their points in time as the project's own `Timestamp` type. Elsewhere the codebase works with Kotlin's standard time instant, so values have to be converted at each boundary, and the two can drift apart. We want `SystemMessageItem` and the related models to hold the standard instant type for their message date and self-deletion end date. Their behaviour should not change: equality, hashing and nullability stay as they are.

`SystemMessageItem` is an immutable row with thirteen public fields. Two of them are times: `date` and the nullable `selfDeletionEndDate`, both typed as `Timestamp`. The constructor takes both as `Timestamp`. `getDate()` overrides the `Item2` contract and returns `Timestamp`. In `hashCode`, the self-deletion date is pulled into a local, and a null value hashes to 0. The wanted change is a type swap to `kotlin.time.Instant`, so the class speaks the same time type as the rest of the models.

I want a direct replacement, not a wrapper or converter method kept next to the old type. Keeping both types would leave two ways to read the same field. So I change the field types, the constructor parameters, the `getDate()` return type and the local in `hashCode`, and I add the import. The hashing arithmetic and the null handling stay exactly as they are, because `Instant` still provides `hashCode`. Because `getDate()` is an override, `Item2` has to declare `Instant` too, or this will not compile. Every caller that builds a `SystemMessageItem` must pass instants. The same switch is needed in neighbouring types: `ConversationInfo.getTimestamp`, `MemberJoinEvent`, `DeletionTimedEvent`, `TimestampRange`, the client and quote mappers, and the SQL binder. That binder calls `toEpochMillis()`, so I still need to check whether `Instant` offers the method under that name.

A test should build two items with equal fields and check that `equals` and `hashCode` agree. It should also cover a null `selfDeletionEndDate`, which must still hash, and confirm that a different self-deletion instant changes equality.